The HTTP helper's request methods, GetMD5 and PostMd5, have inconsistent casing and misleading names. They are called the same way throughout the app's activities and adapters. Callers should use clear, consistently named get and post methods, so the networking API reads uniformly and is easier to maintain.

In this activity, loadReplyCount calls okHttpUtil.GetMD5 with Urls.postById plus the post id and a null body. The post-page query calls okHttpUtil.PostMd5 with Urls.postPage and a JSON body. The two names disagree on casing ("MD5" versus "Md5"), and neither says plainly what the call does, which is fetch or send data with a ParsedRequestCallBack. I'm renaming them to getData and postData in the helper. The arguments stay the same: a URL, an optional body and the callback. So each call site keeps its onSuccess parsing through Json2Data and only needs the method name changed.

The old names won't stay behind as aliases, so every caller across the project has to be updated: the personal center, post details, the horizontal adapter, the front page and any others. I still need to check the helper itself to confirm the renamed methods behave exactly as before. A compile of the whole project should show that no old call remains. A quick check of one GET and one POST screen should confirm the responses still parse.